The app's charting code still imports from the `com.github.mikephil.charting` packages. The charting library the project builds against now publishes those same classes under `com.braretro.charting`. As things stand, this bar renderer and the other chart classes will not compile against it. The K-line charts should build and render exactly as before, using the library's new package names.

This file is a bar renderer built on `BarChartRenderer`. It pulls `ChartAnimator`, `BarBuffer`, `Entry`, `CustomCombinedData`, `BarDataProvider`, `IBarDataSet`, `Transformer`, `Utils` and `ViewPortHandler` from `com.github.mikephil.charting`. The library's classes now live under `com.braretro.charting` with the same sub-package layout (animation, buffer, data, data.custom, interfaces, renderer, utils), so every one of these imports breaks. The class body uses these types only by simple name, so swapping the import prefix should be enough. The drawing logic and the `KLineManager` usage can stay untouched. I am not wrapping or aliasing the old package, because a compatibility layer would just keep two names alive for the same types.

The same rename has to go through every chart file. That includes `MinuteLineChart`, which also writes `CoupleChartGestureListener` with its full package name inline, so a search for the old prefix has to catch code as well as import lines. The fork's custom types, such as `CustomCombinedData`, should probably be confirmed to exist at the new paths. A clean build that compiles this renderer and draws a K-line chart with bars correctly is the check that matters.